The BLE database no longer builds against the shared Room database builder, which now takes a database name under a different argument. Its stored-connection record also shares a name with the live BLE connection type that drivers use. The module needs to compile again, and both concepts need distinct names, without losing data already saved on devices.

Right now `BleDatabase` registers `BleConnection` as its only Room entity. Its `Builder` passes `databaseFileName` to `RoomDatabaseBuilder`. The shared builder's constructor now takes `databaseName`, `databaseClass`, `migrations` and an optional `configure`, so that call fails. `BleConnection` is also the type in `com.obsara.android.atlas.ble.connection` that `BleDriver.attach` receives as the live link. I'm moving the persisted row to `BleConnectionEntity` so the database stores only the entity. The other choice is an import alias, which would leave two types with the same name and invite mistakes.

The file name stays "atlas_ble.db" and the migrations stay empty, so existing installs open the same file. The risk is the table name. If the renamed entity doesn't keep the old table name explicitly, Room derives a new one, and the existing schema would no longer match with no migration to fix it. That needs a look. `BleConnectionDao` and its queries probably also need to switch to the new entity type. A test should build the database, write a connection row through the DAO and read it back.